A callback passed to the map view's getMapAsync can be lost. If it arrives while the map is becoming ready, it may be queued after the pending queue has already been drained, and then it never runs. Every non-null callback should run exactly once, whenever it is registered.

Right now getMapAsync reads googleMap without holding any lock. If that value is null, it then takes the pendingCallbacks lock and queues the callback. onMapReady probably sets googleMap and drains pendingCallbacks while holding that same lock, though I still need to check this. The trouble is the gap between the unlocked read and the locked add. A caller can see a null map, onMapReady can then set the map and drain the queue, and only after that does the callback get added, to a queue nobody will drain again. That callback is lost.

My fix is to do the read of googleMap and the enqueue in one synchronized block on pendingCallbacks. Then the callback is either in the queue before the drain, or it sees the map already set. I still call callback.onMapReady outside the lock, so user code never runs while holding it, and the current behaviour of running at once on the calling thread is kept. Making the field volatile on its own would not close the gap. I have to confirm that onMapReady assigns googleMap inside the same lock before it drains. A test should race getMapAsync against onMapReady and assert that each callback fires exactly once.